The theme recommend group adapter still imports DebounceClickListener, ScreenUtils, ImageLoader and ClickReporter from old module-local packages. Other adapters and fragments now use shared common versions. This file should do the same, so the duplicated helpers can eventually be removed and behaviour stays consistent across modules.

ThemeRecommendGroupAdapter takes DebounceClickListener, ScreenUtils and ImageLoader from app.core.editor.utils and app.core.editor.image, and ClickReporter from app.core.platform.lib.common.report. Many sibling files are being moved to the shared com.tencent.videocut.utils.DebounceClickListener, app.util.ScreenUtils, app.image.ImageLoader2 and com.tencent.report.sdk.event.collect.ClickReporter. This adapter should follow so it doesn't keep the old copies alive. I'll import ImageLoader2 under the alias ImageLoader, as the other files do, so the body's call sites keep compiling without edits. DpUtils stays in app.core.editor.utils because no shared replacement is chosen for it here.

The risk is that the call signatures differ. I still need to check that ScreenUtils and ImageLoader2 expose the same methods and parameters this adapter uses, and that the new ClickReporter has the same reporting calls. There is little to unit test. A compile of the picker module plus a quick check that click debounce, image loading and click reports still fire in the theme group list should be enough.